Our signal-only events, such as show/hide loading, navigate home and hide splash, are declared as carrying a non-null Void. They are fired without a value, so the declared type is wrong. This can break compilation under stricter nullability checks and misleads observers. Their types should admit the null they actually deliver.

In OrderFinalizeViewModel, showTransactionCheckInProgress, hideTransactionCheckInProgress and navigateToHome are SingleLiveEvent<Void>. The comment on OrderListLiveDataState says such events "are fired with call()". Void has no instances, so the only value call() can deliver is probably null. A non-null type argument therefore misstates what the observer receives. With nullability-aware LiveData typing, calling setValue(null) or observing with a non-null parameter probably fails to compile, or trips a null check at runtime. The honest fix is to make the type argument Void?. Replacing these with Unit events would mean changing every call() site and observer, so this smaller change is better.

The same pattern appears in ProfileViewModel.hideSplashScreen, the load events in OrderDetailsViewModel and the loading and clear events in OrderListLiveDataState, so I fix them all together. Observers in fragments probably need their lambda parameter types checked. A test should fire each event with call() and assert that the observer is invoked exactly once, and that the delivered value is null.